The floor-plan preview drawer still uses the old names for project copying, room and item outlines, view fitting and wall thickness, while the model and plan-fit helpers now expose these under new names. The drawer needs to follow that renaming so the app builds again. The preview must look the same as before: the room and every item fully in frame, and walls drawn with the project's interior wall thickness.

Right now the drawer builds a copy of the project with this room's edge points using the 1919 mask. It collects every item's outline through `outline()` and joins them with `room.outline`. It fits a `PlanView` over that combined point list with `PlanFit.fit`, padding `scale * 30`. Then it hands `settings.wallThickness` into the `PlanStyle`. The project and plan-fit APIs are being renamed together across the code: other callers such as `PlanActionTask` are moving to `Project.copy$default` in the same step. So the drawer has to switch to `copy$default`, `Item.corners()`, `Room.points`, `PlanFit.fitToView` and `interiorWallM`. I'm keeping the drawer's shape as it is rather than reworking it. The arguments, the 1919 mask, the `scale * 30` padding and the rest of the `drawFloorPlan` call stay as they are. That way the only thing that can change is which members get resolved.

I need to confirm that `corners()` and `points` return the same point lists the old members did. If they don't, items that reach past the walls could get clipped. I also need to confirm that `interiorWallM` is the same metres value that `wallThickness` held, so walls don't change width. Wall thickness still comes from the original `settings` and not from the copy. A test should draw a room with an item that sticks out past a wall and check that the fitted view covers it. It should also check that the style gets the project's interior wall value.